The key-state flags on the midlet have names that hide what they mean. okHeld is set by the left soft key and otherKeyHeld by the right soft key. menuKey is really the middle soft key, which sets fireHeld. Anyone reading the menu, help and intro code in StarGame has to trace back through the key handler to know which physical key closes a panel and which opens one. Nearby fields are just as unclear: GameCanvas's commandsReady, needsResize and a stale comment, and PackedImage's frameIndex. The names should say what each thing is, and game behaviour must not change at all.

In MainMidlet's key handler, a code equal to softLeftKey, softLeftKey2 or softLeftKey3 sets okHeld. A match on the right soft key codes sets otherKeyHeld, and a match on menuKey sets fireHeld. menuKey is read from the "MSK" preference. StarGame then reads these flags everywhere. handleBack clears okHeld. The title loop treats otherKeyHeld as "close help or advance" and okHeld as back. The showScores, intro, setup and subPanel branches each test okHeld or otherKeyHeld and then reset both flags along with fireHeld. Nothing is wrong with that logic. The names are simply misleading: "ok" suggests the confirm action, but in the subPanel branch okHeld opens help topics or closes list 44, while otherKeyHeld together with fireHeld is the one that shows a topic.

The fix is a pure rename to softLeftHeld, softRightHeld and middleSoftKey, so each name matches the key that drives it. I considered naming the flags after their role, something like backHeld and selectHeld. I'm not doing that, because the role changes by screen. The setup branch uses okHeld to leave setup and otherKeyHeld to open the intro. The showScores and intro checks accept either key. A key-based name stays true in every branch, and the preference keys LSK and RSK already use the soft-key vocabulary.

While I'm here I want to tidy the neighbouring names that have the same problem. In GameCanvas, commandsReady is the "CLLG" preference that swaps which command maps to softLeftKey3 and which to softRightKey3, so commandsSwapped describes it. needsResize is set from "CLIP", or forced on when the emulated size differs from the screen, and it guards the translate-and-clip in paint, so clipToScreen fits. The commandAction comment still talks about keyNoneLow and keyNoneHigh, which should read softLeftKey3 and softRightKey3. In PackedImage, frameIndex is passed straight to drawRegion as the transform argument, and its comment already says 0 draws as stored and 2 mirrors. It should be called transform.

The rename has to be complete, because these are public static fields used across classes. That includes the field declarations, clearKeys, the setKeyState branches, and Game.anyHeld, which ORs all held flags. It also covers every read and write in StarGame: handleBack, the title loop, showScores, the intro check, the setup and subPanel branches, and the final early break when no fire or soft key is held. I also need to grep for any other file that still mentions okHeld, otherKeyHeld or menuKey, since a leftover would fail to compile.

Preference strings such as "MSK", "CLLG" and "CLIP" must stay as they are, because stored settings depend on them. Only the Java identifiers change. The order of the branches in setKeyState also stays as it is. Soft and middle keys are still checked before the digit mapping, so a code matching both still never reaches the digit switch. Likewise, the int-extreme defaults of softLeftKey3 and softRightKey3 stay, so they match nothing unless assigned.

No behaviour changes, so a test should pin down equivalence. Pressing the left soft key sets softLeftHeld and triggers handleBack on the title screen. The right soft key sets softRightHeld and closes help. The middle soft key code still sets fireHeld. clearKeys resets both soft flags, and anyHeld still reports them. With CLLG on, the OK command still lands on softRightKey3, and a PackedImage built with 2 still draws mirrored.